The itinerary step timeline miscalculates how much taller the step icon gets than its nominal size. This throws the connecting lines out of alignment with the icon on most screens. The extra height should follow the user's text-size setting, so the timeline lines up at any text size.

ItineraryStepTimeline works out iconHeight by multiplying iconSize by LocalDensity's density. It then takes additionalHeight as the difference from iconSize, which the lines use to make up the gap. But iconSize is already in dp, and dp values are independent of screen density. The icon grows with the user's font scale, not with screen density, since it is probably sized to track text. So at density 2 the code thinks a 20dp icon is 40dp tall, even though it only grows when fontScale is above 1. The result is a wrong additionalHeight on any high-density display at normal text size.

The fix is to read fontScale from LocalDensity instead of density and scale by that. At font scale 1.5, a 20dp icon becomes 30dp and additionalHeight is 10dp. At font scale 1, additionalHeight is zero. That is the key case a test should pin down: a density above 1 with fontScale 1 should add no extra line height. I also update the comment to match, and check how additionalHeight feeds the line heights below.